The seating chart screens crash when the activity is recreated, for example after a rotation or after the process is restored. The fragment holding the seating chart has no public no-argument constructor, so the framework cannot rebuild it. Even if it could, it would have no chart controller. Recreated fragments should come back working, using the controller their host activity has just built.

SeatingChartFragment only has a constructor that takes a ChartActivityController and stores it in mainActivityController. When the framework restores fragments it creates them reflectively through a no-argument constructor. That either fails outright, or it leaves mainActivityController null, and initViewControllers then uses it. I'll add an empty public constructor. In initViewControllers, if the controller is still null, I'll fetch it from the host. The host activities are RouteSeatingChartFragmentActivity and BoardingSeatingChartFragmentActivity, and both extend SeatingChartMainActivity. So I'll declare an abstract getChartActivityController there, documented as returning the controller built in loadFragments, and implement it in both subclasses.

Passing the controller through arguments won't work, since it isn't serializable state. Pulling it lazily from the activity keeps the existing constructor path unchanged. The cast assumes every host extends SeatingChartMainActivity, which is worth confirming. It also assumes the activity's controller field is set before initViewControllers runs. A test should recreate each host activity and check that the fragment binds without a null controller. The Boarding onResume comment now says the fragment manager holds restored fragments, not the ones made in loadFragments, and I'll update it to match.